The public static field on Core that holds the AppCanvas is named `instance`. Call sites read as `Core.instance.suspend()`, which suggests Core itself is a singleton rather than a handle to the canvas. It also clashes with other `instance` fields such as `Animations.instance`. I want the field renamed so its name says it is the canvas. Behaviour must stay exactly the same, and callers elsewhere in the project must keep compiling and working.

Core keeps a static AppCanvas field called `instance`. The init path creates it from the MIDlet, calls sizeChanged with its current width and height, and builds the ScreenManager from its desktop. It then registers the field with Animations, runs startup, and sets it as the current display. Teardown unregisters it. The accessors getCanvas, getInstance, getDisplayManager and getDesktop return it or read through it, and restore() delegates to it. The javadoc on restore also refers to `instance.suspend()`. Because the class is Core, a static field named `instance` reads as though it were Core's own singleton. That misleads anyone reading call sites like the ones in GoldMapScreen.

I'm renaming the field to `canvas`. It matches its javadoc ("The canvas.") and the existing getCanvas accessor. I could instead make the field private and route everyone through getCanvas. That would touch more callers and change the access surface, though, and right now I only want a clearer name. So I keep the field public and static, and I leave the getInstance and getDisplayManager accessors alone even though they are redundant.

Every reference inside Core has to follow the rename: init, teardown, the accessors, restore, and the comment on restore. Outside Core, GoldMapScreen reads the field directly for getHistory, suspend and resetNavigator, and those uses must be updated. Other classes that read the field directly probably exist too, so I still need to search the project for them. There is no logic change to test. The check is that the project compiles with no remaining reference to the old field. A smoke test should confirm that init still displays the canvas, and that the shop round-trip in GoldMapScreen still suspends the game and resumes it through Core.restore.